Some names in the code carry a stray "2" suffix that means nothing: the `tag2` parameter of `getListLayout` in the waterfall container, and the `Injection.init2` entry point. These should read as plain `tag` and `init` so callers and readers aren't left wondering whether a second variant exists.

In the waterfall container, `getListLayout` takes a parameter called `tag2`. It is used in one place: `setTag` on a newly built `MListViewLayout`. There is no `tag` or first tag beside it, so the suffix suggests a distinction that doesn't exist. The same goes for `Injection.init2`. It is the only method in `Injection`, and it walks the class hierarchy filling `InjectByName` fields. Renaming the parameter changes nothing about behaviour, since Java parameter names aren't part of the override signature. Renaming the public static method does change an API, so every caller has to move with it. `CmpItemView1` is one caller. I'll search the whole project for other uses of `init2` before settling on it, and probably also check any reflection or string references.

I prefer renaming in place over keeping `init2` as a deprecated alias. An alias would keep the confusing name alive, and the method appears to be internal. There is no logic to test here. A successful build, plus `CmpItemView1` still getting `iv_indexpic` and `tv_title` injected before `initView`, is enough confirmation.